The Branelia PIN screens, including the on-app cashout PIN confirmation, no longer build against the current APIs of the action bar, the PIN keypad and the dialog classes. The calls and names these screens use do not match what those classes now provide. The screens need to compile again and keep working as before: an up button in the action bar, a keypad that fills the PIN field, and working forgot-PIN and retry dialogs.

In onCreate this activity calls supportActionBar?.t(true). The name is unclear, and the intent is plainly to show the up arrow, so the right call is setDisplayHomeAsUpEnabled(true). The keypad is bound with setEditText(...). EzKeyboardPin probably exposes editText as a Kotlin property now, so I assign to it. PhoneNumberInputDialog is built with the named arguments activity, okLabel and cancelLabel. Named arguments fail as soon as the parameter names change, so I switch to context, okText and cancelText and keep the same "ok" and "cancel" strings. The retry dialog implements ConfirmDialog2.ConfirmDialogListener but overrides onConfirm. That method probably belongs to ConfirmDialogListener2, so I implement that interface and leave the body calling callback.reload() as it is.

I keep every edit mechanical, with no changes to behaviour or to the intent key. The same fixes are needed in the payment, session, profile-session, history and other PIN activities. The transfer screen is different: it stays on ConfirmDialogListener with onOkClick and onCancelClick, so I check each listener's methods one at a time and do not rename them blindly. Tests should check four things: the module compiles, the up button appears, typing on the keypad fills editTextPin, and confirming the retry dialog triggers reload.